The outlet products list is not set up correctly. When the base loading adapter reads this adapter's view-type count during its own construction, it gets 0 instead of 7. The list should always see all seven row types from the start.

Right now `viewTypeCount` is a blank final assigned in the constructor, next to the other `type*` fields. Java runs the superclass constructor first, so anything in `LoadingItemAdapter` that reads the count during `super()` sees the default 0. The comment I'm adding points at a field initialiser there, probably reaching this value through an overridden getter. I can't assign before `super()`. Passing the count into `LoadingItemAdapter`'s constructor would mean changing the base class and its other subclasses. Instead I declare the field as `private final int viewTypeCount = 7`. That makes it a compile-time constant, so javac inlines every read of it, and 7 is visible even mid-`super()`. Then I drop the constructor assignment.

The other type fields are still set in the constructor. If the base also reads any of them during construction, they would show the same 0, so I still need to check that. A test should build the adapter and confirm the base class holds a count of 7. It should also confirm that an outlet list with coupon and remaining-time rows renders each row type.